The capture controller keeps its shutter holder in a public property called `panel`. The name is misleading. The object is a `ShootSameShutterHolder`, not a panel, and the same controllers also deal with real panels such as the filter panel, the grid panel and the settings. Anyone reading a call like `panel?.setShutterClickable(false)` has to check the type to learn what it drives. The property should carry a name that says it is the shutter holder, and its comments should match. Behaviour in the base controller and in its subclass must not change.

Right now `BaseCaptureController` declares `var panel: ShootSameShutterHolder? = null`. `bindView` sets it by building a `ShootSameShutterHolder` from the root view and attaching `shutterListener`. Almost every shutter operation then forwards through it: clickability, visibility, hiding and showing the button, photo or video style via `setShutterStyle(1002)` and `setShutterStyle(1003)`, grid mode, alpha, recording progress, stopping, cancelling and reset. The subclass `ShootSameCaptureController` assigns the same property in its own view setup, using a `ShootSameSettingShutterHolder`. It also reads the property back through a cast in `settingShutterHolder`.

The trouble is only the name. The subclass already talks about `settingController.hideGridPanel()` and `filterPanelController`, so `panel` collides in meaning with those real panels. It hides that the thing is the shutter's holder. Next to `shutterButton`, which is the button the holder drives, the clearer pairing is `shutterHolder`. I'm choosing a plain rename over wrapping the calls behind new helper methods or making the property private with a getter. The subclass writes the field directly and casts it, and that design isn't what's being questioned.

The rename has to be complete and mechanical. In the base class that means every `panel?.` and `panel!!.` call, the `panel == null` check in `isShutterClickable`, and the assignment in `bindView`. It also means the `!!` dereferences in `isBusy` and in the shutter listener's `onNormalPressEnd` and start path. Each keeps its exact nullability operator. `isShutterClickable` must still return false before `bindView` runs. `isBusy` and the `reset(1002)` paths must still throw if the holder is unset, as their comments say. I'll also update the comments that name the property: the note about `maxRecordDuration` being passed on by `startRecordProgress`, the KDoc on `isShutterClickable` and `isBusy`, and the notes in the listener. One comment mentions "the panel reset" and will read better as "the holder reset".

In `ShootSameCaptureController` the same rename covers a few spots. The `startRecord` failure branch calls `reset(1002)`, and its success branch calls `startOrResumeRecord(maxRecordDuration)`. There is also `resumeRecord`, the `lastStyleId` read before `onVideoComposeFinish`, and the `hasRecordedSegments()` guard around tearing down the setting controls. The `settingShutterHolder` getter's cast and its comment change too, as does the assignment in the view setup. Since the property is public, other callers outside these two classes may still reference `panel`. I need to search the project for them, and the compiler will flag any I miss. I am not adding a deprecated alias named `panel`. An alias would keep the confusing name alive.

Edge cases come down to keeping behaviour identical. The cast in `settingShutterHolder` must still fail the same way when the holder is unset or of the base type. The stop path must still skip `stopRecording()` while the user is holding a press to record. `startRecordProgress` must still pass the duration from the `maxRecordDuration` getter, which depends on `cameraApiController.isRecording`.

Tests should pin down that nothing moved. `isShutterClickable` returns false before binding and reflects the holder's `isShutterUpClickable` after. `isBusy` throws before binding. After binding, `selectPhotoMode` and `selectVideoMode` forward styles 1002 and 1003. When `startRecord` returns false, the base listener resets with 1002 and reports the start. In the subclass, a failed start resets and a successful one starts progress. A successful compile across the whole project is the main check that no reference to the old name remains.